Preference storage across the app is opened with a bare 0 as the mode argument to getSharedPreferences, in PromotionUtil and in several other classes. Readers and reviewers cannot tell at a glance whether each call means the private mode or is a slip, and the literal hides intent wherever it appears. Every one of these calls should state the private mode by its Android name. The files stay the same, the keys stay the same and the app behaves as before, but the meaning is explicit and consistent everywhere.

Every preference accessor in PromotionUtil opens one of two files, "com.cyvolio.downloadprovider.promotion.2.11" or "com.cyvolio.downloadprovider.promotion.3.3", and passes the integer 0 as the mode. That covers the activation getters and setters, clearPromotionData, getPromotionData, the notify title and detail readers, startElevenPromotionPage, showPromotionListDialog, the request-succeeded and notify flags, and savePromotionListData with its four readers. The same pattern appears in PromotionCtrl, ChannelCategoryFragment, ResourceGroupIndexFragment, MainFragmentActivity and UtilSharedPreference. Nothing is broken at runtime. The issue is that 0 is a magic number, and a reader has to know the framework's constant values to see that these are private files.

Android defines Context.MODE_PRIVATE, and its value is 0. Passing the named constant therefore gives exactly the same result as the literal. The file each call opens, how it is created, and what it reads or writes all stay the same. I only want the intent written down where the call is made.

The code offers a bigger option. PromotionUtil repeats the same file-name string and the same long BrothersApplication.getInstance().getApplicationContext() chain in almost every method. That invites pulling the access into a private helper, or routing it through something like UtilSharedPreference. I am not doing that here. A helper would change the shape of a dozen methods across several files and make review harder. It would also blur the one point of this change, which is to name the mode. A one-for-one substitution is easy to check mechanically and carries no behavioural risk. Consolidating the accessors can be a separate effort.

A few things must stay exactly as they are. The key "prmotion_data_g" is spelled oddly, and the comment in getPromotionData says it must match wherever the value is written, so I leave it alone. The defaults also stay as they are: 0 for the activation and code type, "" for the prefix and the promotion-list strings, null for the code, period and notify texts, false for the list flags, and true for PromotionCtrl's isFirst and ResourceGroupIndexFragment's isFirstInstall. All writers keep using commit, so the synchronous behaviour that the comments describe holds. clearPromotionData still removes the same keys, so getPromotionActivation still returns 0 afterwards.

Imports need care. PromotionUtil already refers to Context in the signature of startElevenPromotionPage, so it already has the import. ChannelCategoryFragment and ResourceGroupIndexFragment need import android.content.Context added. MainFragmentActivity and PromotionCtrl probably already import it, but I still need to check them so the build does not break. Other classes outside this set probably also pass 0 to getSharedPreferences. I should search the whole project for any remaining literal mode arguments so the convention ends up uniform.

Since behaviour is meant to be identical, the tests should pin down round trips rather than the mode itself. A value written through setPromotionActivationCode, setPromotionActivationPrefix, setPromotionActivationCodePeriod or savePromotionListData should read back unchanged through the matching getter. After clearPromotionData, getPromotionActivation should return 0. Unset keys should return the documented defaults. For the 3.3 file, setting the list notify flag should make showPromotionListDialog clear it, so a second call does not show the dialog again. Any data that existing installs have already written must keep reading back the same, since the file names and keys do not change.